The touch-handling code in the GL view uses bare numbers for the action sent when releasing lingering pointers and for masking the multi-touch action. These magic values make the code harder to read and check. Readers should see named constants there, with touch behaviour unchanged.

When the view releases every pointer still held in m_realPointerIds, it calls touchEventToNative with the literal 1 and relies on a comment to explain that this means MotionEvent.ACTION_UP. Further down, the action decoding shifts getAction() by MT_ACTION_SHIFT to get the pointer index but masks the low bits with a hard-coded 0xFF. The values are right, but a reader has to trust the comment and know the bit layout. I want the platform constant and a named mask instead of the numbers.

For the release path I use MotionEvent.ACTION_UP directly, so the comment can go. For the mask I want to use MT_ACTION_MASK next to MT_ACTION_SHIFT. It is probably already a field in this class, since nothing else needs editing. I still need to confirm it exists and equals 0xFF, otherwise trueAction changes for pointer down/up events. A test should check that an action like 0x0105 still decodes to index 1 and action 5. It should also check that releasing still sends an up event for each tracked id and resets it to NO_TOUCH.